The loaders and request callbacks still use the older request-runner names (enqueueRequest, onError, and the unclear call.y() check). The request runner's API now uses clearer names. These callers need to match it so that the code compiles and reads consistently across screens.

Today VacancyAppliedLoader starts its request through activity.enqueueRequest. It handles failures in an onError override, which clears loading and reports the error result to listResultCallback with the current hasMore. cancelPending guards the cancel with !call.y(). That name is unclear, though it is plainly the "already cancelled" check on the Retrofit Call. The runner and listener interfaces are being renamed project-wide. The entry point becomes executeWithProgress, the failure hook becomes onFailure, and the Call check is spelled isCanceled(). Left alone, this class would no longer compile against them.

I'm doing a pure rename and not restructuring the loader. The behaviour should stay identical: the same null-list "load started" signal, the same loading/hasMore bookkeeping, and the same cancel-then-reset in cancelPending. A similar rename has to go into ApplicationsLoader, the jobs and views callbacks, and ComplainActivity, where runRequest and shouldIgnore are renamed too. Any remaining implementors of ResponseListener probably still need checking. A test should confirm that a failure still clears loading and passes errorResult through.